The cell-range types have switched to one naming for their corner coordinates: getRow1/getCol1 for the top-left corner and getRow2/getCol2 for the bottom-right. The utility InvalidArgumentException now lives in the com.quavivan.util package. The calculation engine still uses the old first/last accessors and the old exception path, so it no longer builds against the updated types. Please bring the engine in line. Every formula it produces from a range, whether a local or external single cell, area or union, must keep exactly the same coordinates and tokens.

The engine turns ranges into formulas in several places. A single cell becomes one reference token and anything larger becomes an area token. The plain single-range case passes codes 36 and 37, but the plain walk over a set of ranges passes 58 and 59. The external case resolves a RegionRef first and passes 58 and 59. When it walks a set of ranges, it adds operator 16 after every range past the first, so the pieces join into a union. All of these paths read the corners of an AreaRef or CellRange through getFirstRow, getFirstCol, getLastRow and getLastCol. The range types now name those corners getRow1, getCol1, getRow2 and getCol2, so every one of these calls has to be updated.

The change is purely mechanical. First row maps to row1, first column to col1, last row to row2, last column to col2. Argument order into addRef, addArea, addExternalRef and addExternalArea stays as it is. The reference and area builders take row-then-column for the first corner and then the second corner, and the new names line up with that order. The other callers I'm touching follow the same mapping. The cache's row and column getters do, the repaint that covers whole rows from row1 to row2 does, and so do the extract-criteria loops and the selection hit test.

One thing I want to confirm before trusting the rename is that the new accessors have the same meaning as the old ones. Specifically, row1 and col1 must still be the minimum corner and row2 and col2 the maximum. If either the old or new getters ever returned raw anchor order instead of normalized bounds, a reversed range would produce an area token with swapped corners. Loops like the extract code, which iterate from row1 to row2, would also silently do nothing. isSingleCell also has to agree with the new getters, so that a one-cell range never goes down the area branch.

I could leave the old method names on the range classes as deprecated forwarders, which would make this file's edit unnecessary. I'd rather not. Two names for the same corner invite mixed usage, and the selection and run-tracking code is already moving to the new names, including isFullRows, isFullColumns and setCol2. Keeping one vocabulary across the codebase is the point. For the same reason, getConsolidationRange should declare com.quavivan.util.InvalidArgumentException directly rather than keep a reference to the old package. Callers that catch this exception by its fully qualified name probably need the same update, and that still needs a look.

Beyond this file, everything else that calls the old accessors must move too. The cache's reflective lookup now loads "com.f1j.spreadsheet.BookImpl" instead of "com.f1j.ss.BookImpl". A name that's wrong there only shows up at runtime as a failed class load, so I want to check the target really exists under that name. A project-wide search for the old method names is the quickest way to make sure nothing still refers to them. The code that doesn't compile will find itself, but string-based lookups won't.

For tests, I'd pin down the engine's output rather than the rename itself. A one-cell range should produce a ref token with the right row and column. A rectangular range should produce an area token whose four coordinates match its top-left and bottom-right. An external range should produce the 58 or 59 token and the expected RegionRef. A multi-range set should produce each piece followed by the union operator after the second and later pieces. A range built from reversed corners is worth including, to prove the coordinates stay normalized. A consolidation test should check that an invalid argument surfaces as the relocated exception type.